In GetBooksFromDB, the local variable that holds the book's CDN URL is misspelled as "ddnUrl", which makes it read as if it meant something else. Please give it a name that matches the value it holds, so the code is easier to read and search, with no change in behaviour.

Inside the loop in GetBooksFromDB, each book's values are read into locals before the transfer object is built: imgUrl, zipUrl, downloadedChecksum and the rest. The value from books.getCdnUrl() goes into a local called ddnUrl, which is then passed as the last constructor argument, after sampleStatus. The name looks like a typo for "cdn". It is misleading next to the getter it reads from, and anyone searching for "cdn" in this method misses it.

The fix is to rename the local to cdnUrl, matching getCdnUrl and the style of the neighbouring locals. Both the declaration and its one use in the constructor call have to change together. Nothing else in the file should need touching, and the argument order stays the same. There is no behavioural change, so no new test is needed beyond checking that the code compiles and that the CDN URL still reaches the transfer object.